The refresh-layout callbacks in our list screens are hard to read and maintain. The delegate interface the feedback screen implements is named `a_2`, and its callbacks are `a` and `b`. The layout's stop call is also just `b()`. Nobody can tell from this code which method handles pull-to-refresh, which handles load-more, or what the layout call does. The feedback screen should use the refresh layout's descriptive API, as the other list screens now do, with unchanged behaviour.

Right now this activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The void one runs on pull-to-refresh. It schedules a delayed runnable through `DelayedRunner.runDelayed` that calls `refreshLayout.b()`, resets `page` to 1 and reloads the list. The boolean one runs on load-more. Its runnable also calls `refreshLayout.b()`, then bumps `page` and reloads only if `hasMore`. The layout's API is getting descriptive names across the project: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing` and `endLoadingMore`. Once the old names are gone, this file stops compiling, so it has to move in the same step.

I keep the mapping one-to-one: `a` becomes the begin-refreshing callback, `b` becomes begin-loading-more, and the layout's `b()` becomes `endRefreshing()`. That keeps runtime behaviour identical. The load-more path therefore still ends refreshing rather than calling `endLoadingMore()`, unlike the coupon-gifts screen. Whether that is right deserves a separate look. It is not something to change silently here.

`updateSelectedTime` assigns `this` to an inherited field named `currentActivity`. That field is probably being renamed to `context` in the date-picker base class, so that assignment follows the rename. I still need to confirm the base-class field's name and type.

Compiling is the main check. A quick manual test should confirm that pull-to-refresh resets to page 1, and that load-more advances the page only while `hasMore` is true.